The console bar views still show their "exceeded time limit" toast through the old toast helper, while the rest of the editor is moving to the newer toast utility. The warning itself must not change: it fires once per view, and only when total time strictly passes the limit.

Right now, when totalTime goes past timeLimit, CKDefaultConsoleBarView calls ToastUtil.showToast with the resource id R.string.ck_exceed_limit_toast. It then sets limitToastShown so the toast never fires again for that view. When the time equals the limit exactly, only the label and the colour change. The project is switching to ToastUtils, and DefaultConsoleBarView, MusicSubFragment and CKEditorFragment move to it too. Its show call takes a string rather than a resource id, so I resolve the text myself with context.getString before passing it in.

I keep the guard exactly as it is. The condition stays a strict greater-than, and the one-shot flag is still not reset here. The import also changes. A test should check that the toast appears once, the first time totalTime exceeds timeLimit, and not at all at equality. It should also check that the message text is unchanged.